The screens no longer agree on how they reach the MIDlet's shared display. Some, like the SMS sending form, call `jSMSnet.Display`, and the operator selector calls `jSMSnet.Display_2`. The main MIDlet class now provides a single static `display` set in `startApp`. Every screen, including all of the SMS form's success, error, retry and show paths, should use that one field so the project compiles and screen switching behaves the same everywhere.

The SMS sending form switches screens through `jSMSnet.Display.setCurrent`. It does this when the picture finishes loading, when it shows the two error alerts (one of which gets a proxy command for "ip" errors), in `show()`, and after a cancelled request thread is joined. The MIDlet class now exposes one static `display`, assigned from `Display.getDisplay(this)` in `startApp`, so the old `Display` name would probably no longer resolve. Other screens used a `Display_2` name for the same purpose, which suggests the old fields were duplicates whose meaning is unclear. I am going with the single lowercase field everywhere rather than adding aliases back to the MIDlet. Keeping aliases would let the different names drift apart again.

In this file the work is a pure rename at each `setCurrent` call, and every surrounding command change stays exactly as it is. The signature, proxy and settings forms and the operator selector need the same rename, including the two-argument `setCurrent(alert, jSMSnet.form)` calls. I still need to search the rest of the project for any remaining `Display` or `Display_2` uses. One ordering question matters: `display` is static and only set in `startApp`, so nothing may call these screens' `show()` before the MIDlet has started. A test should check that each screen becomes current on the display returned for the MIDlet, including after an error alert and after a retry.